When the date picker dialog opens with a preset date, the day wheel always lists days 1 to 31, whatever month is initially shown. Someone can pick an impossible date such as 31 February. That lasts until they scroll the year or month wheel. The day wheel should match the preselected month as soon as the dialog appears.

Right now, ChoiceDateDialog builds dayAdapter with the range minDay to maxDay. The day range is only recalculated once a year or month scroll finishes, for example through MonthChangeListener. The posted runnable sets monthWheel to the initial month, but nothing resizes the day wheel at that point. So the initial state offers every day up to 31 regardless of the month. I also need to update the comment that describes this behaviour.

The simplest fix is to call updateDayWheel right after the month wheel is positioned inside that same runnable. I pass it the selected year from yearAdapter, using the same clamped index Math.max(year - minYear, 0), and the month from monthAdapter at the wheel's current item. This reuses the logic the scroll listeners already rely on, so the two paths cannot diverge.

The updateDayWheel signature and how it handles leap years and the current day selection still need a check. That check should cover what happens when a preset day exceeds the month's length.

A test should open the dialog preset to a February or 30-day month and confirm the day wheel's item count before any scrolling.